The URL-scheme content request handlers (plugin http, web http, data, webcal, default, kgonative) no longer build against the current RenviTro API, which now exposes its values as methods. They also depend on the full app activity, the bottom-nav helper and an unclear m6.p_2 registration call. So they cannot be exercised on their own. I want them to compile against the current API and depend only on plain logging and a standard AppCompatActivity. Their routing behaviour should stay the same, and a Robolectric test should cover it.

Every handler in this package except the data handler reads RenviTro as properties: hasNativePlugin, nativePlugin, externalUrl, host2 and isExternal. The type now offers these as calls: hasNativePlugin(), getNativePlugin(), getExternalUrl(), getHost2(), isExternal(). In PluginHttpUrlSchemeContentRequestHandler I change canHandleContentRequest and the RenviTroCreator.create call to the method forms. I apply the same change to the web, webcal, default and kgonative handlers. The logic itself does not move. The plugin handler still requires http or https plus a native plugin. The web handler requires the inverse. The request is still rebuilt with renviTro!!.

The other coupling is the entry hook. BottomNavHelper.onContentRequest(this, contentRequest) ties the plugin, web and data handlers to the bottom-nav code. I plan to replace it with a small logRequest(contentRequest) in app.bottomnav. I still need to check that onContentRequest did nothing beyond logging before I drop it. The companion init currently calls p_2.r0 with the class name, and what that does is unclear. I'll use a readable logTag from app.util instead. For the activity, urlBlock only has to supply a host activity, so AppCompatActivity is enough. I need to confirm that whatever lazyHandler builds, probably PluginRenviTroContentRequestHandler, accepts that type. matchesScheme becomes a plain package-level function that compares getScheme() against the given schemes.

The test should go through ContentStackBindingFactory with RenviTroCreator initialised. It should pin down several cases. A plain https URL goes to the web stack, and the same URL with a native plugin goes to the plugin handler. webcal opens an ACTION_VIEW intent and returns Dismissed. A data URL returns Skipped. kgonative with host2 "resetserver" runs the reset callback once and returns Dismissed, while other kgonative hosts do not. External URLs open externally unless _renvitro_externalbrowser is exactly "1".